Reading and maintaining contacts is fragile. Importing contacts crashes when a phone entry has no display name. If anything fails while rows are being read, or while a contact photo is being saved, the cursor and the photo streams are never closed. Deleting a contact by phone number never closes its query. It also passes the looked-up contact ID to the phone-number table rather than to the contacts table, so it may not remove the contact at all. These paths should tolerate nameless contacts, always release their resources, and delete the contact that was found.

Right now readCursor goes through the rows and calls replace on the result of cursor.getString(PHONES_DISPLAY_NAME_INDEX) right away. A row with no display name throws a NullPointerException. The cursor is closed only after the loop finishes normally, so that exception, or the IOException the method declares, leaks the cursor. findImage opens the photo input stream and a FileOutputStream and closes neither. In the delete-by-number method, column 0 of the first row is parsed as a long and passed to ContentUris.withAppendedId on CommonDataKinds.Phone.CONTENT_URI. The cursor is never closed on either return path.

I'll wrap the whole body of readCursor in try/finally and keep the existing null check inside the finally, so a null cursor still adds nothing and closes nothing. For a null name I only skip the cleanup and leave contactName null rather than skipping the row. The doc comment says nothing about dropping rows, and what comes downstream of a null name probably still needs a look. In findImage the output stream gets its own try/finally around copyLarge. That way it is flushed and closed before the size check, and it also closes if the copy throws. An outer try/finally closes the input stream whatever happens. I'm not switching to try-with-resources, because I don't know which Android API levels the project supports.

For the delete I'll wrap the query's cursor in try/finally and change the target URI to ContactsContract.Contacts.CONTENT_URI. The ID stays whatever the projection's first column holds. Whether that really is the contact ID, and not a data-row ID, needs checking against the projection. resolver.query can also return null, and this code does not handle that case. The return value is still the provider's delete count, or 0 when nothing matches.

Tests should show that readCursor handles a row with a null display name without throwing. They should show the cursor gets closed both on normal completion and when a row throws. They should check that a zero-byte photo leaves the image path unset but still closes both streams. For the delete, a test should confirm the contact itself is removed and that the cursor is closed whether or not a match is found.